The fragments disagree on how they extend the shared base fragment. Some use a bare BaseFragment(), others a two-parameter form. Their overrides and helper calls also use different names: createBinding vs inflateBinding, and handleLeftButtonClick vs handleTitleBarEvent and similar. NoInternetFragment still uses the raw form and returns a plain ViewBinding. It should move to the same typed base-fragment contract as the other screens, so the project compiles against one API and each fragment gets a correctly typed binding.

Today NoInternetFragment extends the unparameterised BaseFragment and declares createBinding as returning ViewBinding, even though it always inflates a NoInternetBinding. Its back-button handling calls handleLeftButtonClick. The other fragments are being moved onto a base class typed by view model, binding and repository, using the shared createBinding, createViewModel and handleLeftButton names. This file has to follow, or it will not compile against the new base. I parameterise it as BaseFragment<SplashViewModel, NoInternetBinding, AppRepository>, matching SettingsFragment, LanguageFragment and FilterFragment. I narrow the createBinding return type to NoInternetBinding, which lets the androidx ViewBinding import go. Keeping a generic ViewBinding return with casts at each use would leave the type checking I want unused.

createViewModel still returns an AppRepository built from ApiServiceFactory. That odd naming stays consistent with FilterFragment, so I leave it. onLeftButtonClicked switches to handleLeftButton with the same arguments. I still need to check that the base's handleLeftButton accepts AMSTitleBar.b_2 and a fragment, and that SplashViewModel is the right view-model type for this screen. A test should confirm the fragment inflates a NoInternetBinding, and that a left-button tap still reaches the base handler.